The Coil loading test does not test the image loader the app really uses. It builds its own ImageLoader with an OkHttp network fetcher and base64 data support, and passes that loader into every loadCoil call. The app's actual setup could break and the test would still pass: the HttpClient-backed OkHttpClient, the disk cache, or base64 data URI support could be missing or misconfigured. The test should run against the app's real loader, so that a loopback image, a data URI and a null URL all work the way they do in the app.

Right now the test starts a loopback HttpServer that serves a generated PNG. It attaches an ImageView to a Robolectric activity. It builds a private ImageLoader with OkHttpNetworkFetcherFactory and addBase64DataSupport, and passes it to loadCoil through the imageLoader argument. Then it checks the bitmap width for the HTTP image (24) and for the data URI image (30), and checks that a null URL clears the drawable. Because the loader is built inside the test, what the test really checks is Coil itself, not our wiring.

I want the test to call CoilSetup(activity), which is the app's own initialization. It installs the loader backed by HttpClient's OkHttpClient, with a disk cache and base64 data URIs. After that, loadCoil runs without an explicit loader, so the calls go through the default path the app uses. This also checks that CoilSetup registers base64 support, because the data URI step would fail without it. The Coil ImageLoader and OkHttp fetcher imports are then unused and can go. The test name should say it uses the app's loader. I still need to confirm that CoilSetup can be called safely in a Robolectric test and that the disk cache location works there.

The loading steps and checks stay the same: a width of 24 from the server, then 30 after a change away from 24, and null clearing the view. The server still gets stopped in the finally block. A test for another part of the app now also sets up HttpClient and the app context the way the app does, so this test fits with it.